The audio view models expose error state with loose types: `Any?` in some, and star-projected `NetworkResponse<*, *>?` in the artists screen. Because of this, fragments cannot read error details without unchecked casts. Error state should be exposed with one consistent, concrete type on all these screens, so that observers get typed error payloads.

In `AudioArtistsViewModel`, `_errorResponse` is an `ObservableValue<NetworkResponse<*, *>?>`, and the public `errorResponse` LiveData carries the same star-projected type. The sibling album, albums and artist view models are looser still and use `Any?`. A fragment's `showError` therefore cannot see the success or error body type. It either casts or loses information. I want every one of these to use `NetworkResponse<Serializable, ErrorResponse>?`. That needs imports of `ErrorResponse` and `java.io.Serializable` here.

Narrowing the type on the artists model is a small change. It depends on whatever code assigns `_errorResponse` producing a response whose type parameters are compatible, or assignable after a cast. The places where it is set still need a look. Observers in the fragments may need their `showError` signatures updated to match. `clearError` setting null stays valid because the type is nullable. A test should confirm that an emitted error arrives at the observer typed with an `ErrorResponse` body, and that clearing resets it to null.